Typing non-numeric text, or a number too large for an int, into the custom gift-quantity field of the gift number popup and confirming crashes the app. Invalid entries should be ignored, the way empty input already is, instead of bringing down the screen.

In the editor action handler of SelectGiftNumPopWindow, any non-empty content clears the field and then calls Integer.parseInt(content) inline while passing the value to onItemClickListener.onItemClick. The existing comment already says parseInt throws on text that is not a number or is too large for an int. Nothing catches that exception, so the NumberFormatException escapes the callback and crashes the app. The throw also happens after v.setText(""), so the field has already been cleared.

I plan to parse into a local variable before anything else happens and to catch NumberFormatException. When parsing fails I return true, which consumes the action and matches how empty input is handled. Because the parse comes first, a bad entry no longer clears the field or reaches the listener. A valid number behaves as before: the field is cleared and the listener receives the same value. I am not adding a range check here. Zero or negative values, for example, still go to the listener as they do now, and whether they need handling is probably a separate question. A test should cover three inputs. Non-numeric text like "abc" and an out-of-int value like "99999999999" should neither crash nor invoke the listener. A valid "10" should invoke the listener with 10.